`applyTrimPath` in `GraphicsUtils` is out of step with the current `TrimPathContent` accessors, so trimmed paths can no longer be built. The trim behaviour should stay as it is: skip trimming when there is no content or it is switched off, and otherwise cut the path to the animated start, end and offset.

Today `applyTrimPath` returns early when `trimPathContent` is null or `isHidden()` is true. Otherwise it reads three `FloatKeyframeAnimator` values from `getStart()`, `getEnd()` and `getOffset()`, divides them by 100f, 100f and 360f, and passes them to `trimPathSegment`. The accessors on `TrimPathContent` are being renamed in the same change, and this is probably the call site that still uses the old names. I map them one to one: `isConfirmed()` becomes the skip flag, `getTargetAccount()` the start, `getFee()` the end and `getTotal()` the offset. What the new names mean is unclear, so I keep the order and the divisors exactly as they are rather than re-deriving anything from the names.

Other callers of the old accessors still need a look, since they would break the same way. A test should pin down three things. Null content leaves the path untouched. Content with the flag set leaves the path untouched. Known start, end and offset values produce the same trimmed segment as before, which shows the three values are not swapped.